Several loose ends in the landscape album browser and its engine need tidying. In the browser, when a temporary cover for the playing album sits in the centre over an album with no art and the carousel rolls on, the slot it leaves keeps no proper cover. It should show that album's default cover again. Reloading the play list from the render thread must not lose the place in the current song. A loader thread that is started while it is going idle must still run its queued work. A mask file that cannot be read must not count as loaded. Asking for the next song with no music must leave the current song at 0.

The clearest fault is in MusicTextureHandler.moveTexture. After shifting the nine slots, if releaseTempBitmap() reports that a temporary cover was pending, the slot it moved to (5 or 3) is rebound with bindTexture(mCDObjectMat[index], mCDCoverBitmap[index]). That assumes the album in that slot has a cached cover of its own. When the album the temporary cover sat over has no art, such as Midnight Express in the sample library, mCDCoverBitmap[index] is null. The slot then does not get a real cover back. I will branch on the null. With a bitmap the slot is rebound as now. Without one it goes through bindefoTexture with mCDCoverDefoIndex[index], the same default path the slot would have had if no temporary cover had covered it. I will also update the method's comment to say this.

While I am in that class, updateMusicScreen's comment says it does not map a current album of -1 to 0, unlike resetMusicScreen. That is a trap. With albums present and getCurrentAlbum() returning -1, mSourceIndex ends up one lower than intended, and the slots load the wrong neighbours. I will clamp AlbumIndex to 0 there and drop that sentence from the comment. The no-albums case keeps index = 4 as before.

Util.LoadBitSetMap opens a FileInputStream and only closes it on the success path. Worse, its catch returns true, so a missing or unreadable mask reports as loaded and callers go on with an empty map. I will use try-with-resources so the stream always closes, and return false from the catch. Callers that relied on the old always-true result probably deserve a look, since a missing mask now shows up as a failure.

The other two points are engine timing. The first is updatePlayList run on the render thread: after a reload the playing track should still be "Blue Hour", at about the same position, and Setting's current file should match the service's path. I still need to read MusicMediaManager to find where the reload resets or reopens the track. The second is LoadingThread. If start() is called while the thread is between finding its queue empty and entering its wait, the wake-up can be lost and queued work sits there. The fix has to make the emptiness check and the wait atomic under the loader's monitor. A start() made at that point must then be seen. Next-song with no data should also be a no-op that leaves getCurrentSong() at 0 rather than moving to an index that does not exist.

For tests, the landscape suite gets one case for each point. Rolling off the playing cover checks that slot 5 ends up with a bound texture that is not the temporary one. The render-thread reload check goes through MusicHost.onRenderThread, which has to become public for this. The loader is held at its idle wait by synchronizing on it until its state is BLOCKED. Then work is queued, start is called again, and the work must run within five seconds. The mask check points at a file that does not exist in the cache dir. Since the loader and mask tests never launch the activity, tearDown must skip mHost.close() when mHost.activity is null.

The no-data test gains a nextSong call followed by the assertion that the current song stays at 0. I need to make sure the new loader test always calls shutdown, even on failure, so a stuck thread cannot leak into later tests.